If the text-editing bottom sheet on the page editor is open and the screen is recreated (rotation, a configuration change, or process restore), the sheet comes back without its text element. Typing and pressing validate then fails instead of updating the element. The sheet should survive recreation and still edit the right text element, so users do not lose their edit or hit a crash.

Right now the sheet's text element is handed over only through the static factory, which sets the field directly. When the system recreates the fragment it uses the no-argument constructor, so that field is null. Any use of it, such as in the validate handler, probably throws or does nothing. The field cannot be serialized, so it has to be rebuilt from something that can go in the arguments bundle.

I'll store the element's UUID as a string in the arguments inside newInstance. In onCreateView, if the field is null, I'll look the element up again. The sheet is shown by the page editor, so its parent fragment is EditPageFragment. I'll give that fragment a package-private getPage() accessor and call getElement on the page with the parsed UUID. I'm choosing this over recreating a fresh view model because the edit must reach the same element the page shows. The cast assumes the parent really is EditPageFragment and that the page has reloaded that element by the time the view is created; that is worth checking. The test should open the sheet, recreate the activity, type into the restored sheet, validate, and assert that the element's displayed text changed.